The second typesetting helper can corrupt or crash the editor when the user types quickly. The auto-indent and blank-line feature reads the editor from a background thread. It then inserts its symbols at a cursor position captured earlier, even if the user has since deleted or changed the text. For example, pressing Enter and then clearing the field at once can leave a stray indent or fail on an out-of-range index. Separately, splitting text into chapters drops the line breaks between paragraphs. The goal is safe, correct formatting that never resurrects deleted content and keeps paragraph breaks inside each chapter.

Today `autoTypeSetting` hands the `EditText` to the executor, and `autoTypeSettingAsync` reads the editor from that thread. It calls `editable.length()` for the growth check against `mLastLength`, `getSelectionStart()` for `indexChange`, and `getText().toString()` to test for the line break. It also computes `inLast` from `editText.length()` there. The main-thread runnable then inserts at `indexChange` with that precomputed `inLast`. Touching a view's text off the UI thread is already wrong. The worse problem is that nothing is checked again before the insert. If the user deletes text between the read and the post, the index can lie past the end, or the indent lands where there is no longer a fresh line break.

I'll move the reads to `autoTypeSetting`, which runs on the UI thread. It will take the cursor and a string copy of the text and pass both into `autoTypeSettingAsync`, which works only on those copies. In the posted runnable I'll check the live `editable` again. If `indexChange` exceeds its length, or the character before `indexChange` is no longer `NEW_LINE_SYMBOL`, I'll return. `inLast` moves to the same place so it reflects the text as it is at insert time. The check must come before `setCallbackBecauseFormat(true)`. This class never clears that flag, so setting it and then bailing out would leave it stuck. I could instead compare the whole text for equality. That would throw away valid inserts whenever the user keeps typing after the cursor. Checking only that the break still sits just before the position is cheaper and matches what the insert needs. The other typesetting helper gets the same treatment so the two stay consistent.

Edge cases: `indexChange <= 0` still returns early, so `charAt(indexChange - 1)` is in range once the length check passes. A break that was deleted and retyped at the same spot will still pass the check. That case is acceptable, because an indent after a fresh break is what the user expects anyway.

In `separateChapters`, paragraphs are appended to `chapter` without the break that split them, so chapters come out as run-together text. I'll append `NEW_LINE_SYMBOL` after each paragraph. I'll place it after the last-paragraph check so the final chapter is added without a trailing break. I still need to look at how `chapter` is flushed and reset at a chapter boundary. The expected output for a boundary chapter also ends without a break, and the test will confirm that.

The test should pin `separateChapters("甲乙\n丙丁\n戊", 3)` to "甲乙\n丙丁" and "戊". It should also cover the race with a real helper. Insert a break, call `autoTypeSetting`, wait until the insert is posted to the main looper, clear the field, and settle. The field must stay empty, with no exception and no stray indent.